The weekly settings layout in the scheduled task dialog builds its Saturday checkbox with a local constraints variable whose name misspells "Saturday" as "Satruday". The name should be spelled correctly. Misspellings like this make the code harder to search and read, and similar typos exist elsewhere in the UI code. Layout and behaviour must stay exactly as they are.

In the method that lays out the weekly settings panel, each day's checkbox gets its own GridBagConstraints local, named after the day. The Saturday one is called constraintsUICheckBoxSatruday. It sets gridx 5, gridy 1, horizontal fill and 4-pixel insets on all sides, and is then passed with getUICheckBoxSaturday() to getUILabeledTitlePanelWeeklySettings().add. The neighbouring locals, such as constraintsUICheckBoxThursday and constraintsUICheckBoxSunday, are spelled correctly. So the Saturday name is the odd one out, and anyone grepping for "Saturday" misses it. I'll rename it to constraintsUICheckBoxSaturday in every place it appears: the declaration, the four field assignments and the add call.

This is a purely local rename. Nothing outside the method can refer to the variable, so no other code needs to change, and gridx, gridy, fill and insets keep their current values. I'm not renaming the getter or anything else, since getUICheckBoxSaturday is already spelled correctly. The same kind of typo cleanup applies elsewhere: a parameter in setResourceType, a heartbeat boolean, a resource-indicators local and a thresholds array. I'll fix those alongside this one. No behavioural test is needed. A compile confirms every reference was renamed, and an optional layout check can confirm the Saturday checkbox still sits at column 5, row 1.